The progress tables in GameState have names that say nothing about what they hold. These are grid, counts, scores and progressCounts, along with a few others such as activeSound, which actually holds a screen. Anyone reading the level tests or the reset code has to trace each use to learn what a table means. The tables should have descriptive names so that tests and game logic read plainly. Behaviour must not change.

GameState keeps four tables. A 4×6×3 table holds the best results for each story level, and a 4×6 table counts how often each level is played. A 4×3 table holds the practice results for stateIndex 24 and up. A 24-entry table counts passes, and it feeds percent. The result code shows these roles plainly. It increments counts on every story-level play, inserts right into grid only when right > 5, increments progressCounts on a pass, and inserts into scores for practice. So I am renaming them levelScores, playCounts, practiceScores and passCounts. activeSound becomes activeScreen, since it stores the BaseScreen that is then laid out. I am giving the page-arrow items and the form's pressed-button accessor clearer names too.

This is a rename only, so the array shapes, the static initialiser's { 0, -1, -1 } rows and the reset loops keep their logic. I am not adding accessor methods because the code uses plain public statics throughout. Every reference has to move together: GameController's reset case, the result code, and the tests, including LevelTest's assertions on level and practice tables and MenuTest's checks on the active screen. Other places that read these fields, such as save and load code, probably need a look. The existing tests should keep passing under the new names. They pin the same values as before, such as 6 in the first level cell, -1 in untouched cells, one play counted after a failed run, and "4%" progress.